In the approval detail screen, two kinds of attachment break today. An image attachment whose stored address has spaces, ampersands, non-ASCII characters or other reserved characters produces a broken preview link, because the address is placed as-is into the url query parameter of the file-fetch request. A non-image attachment whose name has no dot crashes the screen while its row is being built. Image previews should load whatever characters the address contains. An attachment name without an extension should show up and download under the usual marked name, just with no extension.

When the attachment list is built, any path ending in "png", "jpg" or "jpeg" goes into imgList. The value is made by joining the getFile.do base with "?url=" and the raw attachment_address. Characters such as '&', '#', '+', spaces or Chinese text in that address can end the parameter early or get misread by the server. That is probably why some previews fail. The suffix check is case-sensitive and I am keeping it that way. Only the way the value goes into the query changes.

I will URL-encode the address as UTF-8 with URLEncoder. The rest of the URL is a fixed string, so only the parameter value needs encoding, not the whole URL. I will put this in a small static helper that falls back to the raw value if UnsupportedEncodingException is thrown. UTF-8 is always supported, so the fallback exists only to satisfy the checked exception. The helper's parameter is a String, and get("attachment_address") probably returns an Object, so I concatenate with "" first, the same way fileList already does. A null address turns into the literal "null", as it does in the file branch. URLEncoder turns spaces into '+', which is form encoding. I still need to check that the server's getFile.do decodes it that way. If it does, the image it receives should be the same as before, now without characters that break the query.

In the file-row builder, new_fileName is mark plus fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will guard it so that with no dot the extension is empty and the name is just mark, still passed through toLocalFileName. With a dot, "a1b2" plus "plan.final.docx" still gives "a1b2.docx". Tests should cover addresses with '&', spaces and non-ASCII characters being encoded into the url parameter. They should also check that a dotless name gives the bare mark, and that the multi-dot case still keeps only the last extension.